Several activities open the "config" preferences with a bare 0 as the mode, and other places use raw numbers for SDK levels and HTTP status codes. Readers must know what these numbers mean. The calls should state their intent with the platform's named constants, and behaviour should stay exactly the same.

In this activity the "config" SharedPreferences is opened in three places with a literal 0 as the mode. One read loads "shoppingCart" into a JSONArray. Another loads "ticketCollection" into a JSONObject. A write removes "ticketCollection" and puts the new string back. A bare 0 says nothing to a reader. MODE_PRIVATE has the value 0 and is what the call means, so I use that constant. It is inherited from Context, so an Activity can name it without a qualifier. The mode value does not change, so the stored file, the keys, and the JSON handling all stay as they are. Nothing here needs migrating. I switch to the constant rather than wrapping preference access in a helper, which would be a larger refactor than this cleanup calls for.

The same cleanup covers the other activities that share this "config" file. In SearchTrainDetail that means the same mode literal, the SDK check against 21 (LOLLIPOP), and the 200/301 response codes (HTTP_OK, HTTP_MOVED_PERM). Other files probably have more of these and still need a look. Since these are pure renames of the same values, there is no new behaviour to test. The check is that it compiles and that the shopping cart and ticket collection still persist and reload as before.